The colour tokens on the SignageColors palette object are named in PascalCase (SurfaceBase, TextHi, AccentBlue, Live and so on). That reads like types or composables rather than properties, and it clashes with Kotlin's property naming convention. It also gets in the way of the new status-pill work, where an enum wants Live, Warn and Offline as its own entry names. I want every palette token exposed under a lowerCamelCase property name instead. The colour values stay exactly as they are. Every theme mapping and caller should keep compiling and render identically.

Right now SignageColors declares every token as a PascalCase val. That covers the surface steps, the text levels, the blue accent and its dim and glow variants, live and its dim, warn, offline, and the coffee family. The theme function builds its darkColorScheme by reading those names directly. Primary and its container come from AccentBlue and AccentBlueDim. Secondary comes from Live and LiveDim. Tertiary is CoffeeAccent. Background and surface are SurfaceBase, surfaceVariant is SurfaceCard, onSurfaceVariant is TextMid, and both border slots use SurfaceLine. The KDoc above the function repeats that whole mapping as a table using the same PascalCase names.

The trouble is naming, not behaviour. These are plain properties on an object, so Kotlin style expects lowerCamelCase. The PascalCase names also make call sites look like constructor or composable calls. More practically, I'm adding a StatusTone enum for a status pill, and its natural entries are Live, Warn and Offline. Each entry would be built from SignageColors.Live, SignageColors.Warn and so on. Inside the enum body, PascalCase palette names that match the entry names read badly and invite confusion. Renaming the palette to live, warn, offline clears that up.

I could add lowerCamel aliases and deprecate the old names, or annotate the object to silence the lint. An alias layer doubles the surface of a small, internal palette for no real gain, and suppressing the warning keeps the awkward names. A straight rename is simplest, because every caller is inside the project. I leave each hex literal untouched so nothing changes visually.

In the theme, every argument to darkColorScheme switches to the new names, slot for slot, with no remapping. I'll also update the slot-mapping table in the doc comment so it names the tokens the way the code now spells them. Otherwise the documentation would point at identifiers that no longer exist. The library-default note for the remaining slots stays as it is. The typography comment further down doesn't reference colours and needs nothing.

Beyond this file, the palette's own KDoc cross-reference to SurfaceCard becomes a bracketed link to surfaceCard. Some prose in the comments still mentions Warn, Offline, CoffeeDeep and the other coffee names in their old form. Those are not links, so they won't break compilation, but they're worth a look for consistency. Every screen and component that touches SignageColors has to move to the new names. That includes the new HomeScreen and StatusPill, which already use surfaceBase, textHi and the tone pairs. There are probably other composables across the UI package using the old names that I still need to sweep. The compiler will flag any I miss, since the old names disappear entirely.

There is no behaviour to assert beyond equality. A useful test would check that the scheme produced inside SmartDigitalSignageTheme maps primary to accentBlue, secondary to live, tertiary to coffeeAccent, background and surface to surfaceBase, and border to surfaceLine. It could also check that a couple of token values keep their exact ARGB, such as surfaceBase at 0xFF06080F and liveDim at 0x3335E08D. That would catch an accidental slot swap or literal edit during the rename.